The app still sends its backend requests over plain HTTP, including the offer list screens. Every backend call should go over HTTPS to the same endpoints, so the app works where cleartext traffic is refused and stays consistent across screens. Responses and on-screen behaviour should not change.

In OfferListActivity the backend address appears three times, all with an http scheme. One is the BASE_URL field. The other two are inline literals passed to the Volley StringRequest POSTs in getOfferListData and in GetMyOfferDataTask.doInBackground. The other activities also hard-code their own http endpoint literals on several hosts, so the scheme has to change at every call site, not in one central place.

It is tempting to point the two inline requests at BASE_URL. I am keeping this to a scheme switch on each literal, so the request code, listeners and parameters stay as they are and the change is easy to check against the other screens. Collapsing the duplicates can come later. The hosts and paths stay the same, so the server has to answer on HTTPS for each host with a certificate the device accepts. If it does not, the calls will fail through the existing error listeners. The other call sites in the project still need a look for any leftover http literals. So does any network security config or manifest setting that allows cleartext. A test should confirm that each screen's request goes to an https URL and that the list still fills from the parsed JSON.